The request-state observers in the base fragment and base activity cast `this` to `LifecycleOwner` and import that type only for the cast. Both classes already are lifecycle owners, so the cast is noise and may raise lint warnings. The code should drop the cast and the now-unused import, with behaviour unchanged.

In `useRequest`, both `BaseFragment` and `BaseActivity` observe `viewModel.loadStateLiveData` by passing `this as LifecycleOwner`. A `Fragment` and an `AppCompatActivity` are already `LifecycleOwner`s, so the cast does nothing at runtime. Its only effect is to make `androidx.lifecycle.LifecycleOwner` an import that exists just for the cast. Dropping the cast leaves the `androidx.lifecycle.LifecycleOwner` import unused in both files, so I remove it too. That import is probably referenced nowhere else in those files, but I should confirm before deleting it.

I am not switching the fragment to `viewLifecycleOwner`. The comment there says that observing with the fragment itself keeps the observer across view recreation, so dialog calls may then run while no view exists. Changing the owner would change behaviour, and this is meant to be a pure cleanup. Because the owner stays the same object, nothing new needs testing. A compile check of both base classes and the existing request flows showing and hiding progress is enough.